The listener class that runs when a user taps the button to drop an attached file is called UnselectFileClickListener. Rename it so it matches how the action is now described. The related listener renames across the codebase need to stay consistent so ActionActivity and the other views still compile and work.

In ActionActivity, the code that builds the file-picker row creates selectFileButton and unselectFileButton and sets their labels from R.string.selectfile and R.string.unselectfile. It hides the unselect button with View.GONE and gives it an UnselectFileClickListener that takes the activity. OpenFileListClickListener is wired to the select button. The listener class itself is being renamed to ClearFileClickListener, so this file has to change its import and the construction site. Otherwise it no longer compiles.

I only touch the class reference. The button field stays unselectFileButton, its string resource stays unchanged, and its visibility handling is left alone. The constructor argument is still the activity. This keeps the edit purely nominal, with no change in behaviour. The same kind of rename is going on in the adapters and the web view. Other call sites of the old listener name probably need a look. A build check is what matters here. A quick check that tapping the button still clears the selection would also help.